The form text field hands its remembered text state to the text-replacement effect as an unclear wrapper type, not as the actual Compose TextFieldState. The consumers expect the real state object, so the field should pass that. Syncing external value changes into the field depends on it.

Right now the field remembers an androidx.compose.foundation.text.input.o built from value through the composer slot. It casts the slot value back to o and passes that straight into TextReplaceEffect and, probably, later into the text field content. The name o is unclear. What matters is that it wraps a state rather than being the TextFieldState the effect needs, so the types don't line up. The phone field has the same problem. There, the fix is to unwrap with real() and cast to TextFieldState, and keyboardOptions gets the same treatment before it goes into SaltTextFieldContent. I'll follow that pattern here so both fields behave the same way.

I'll keep remembering the wrapper as it is and unwrap only at the point of use. That leaves the remember and slot logic, and the onValueChange lambda caching, untouched. I still need to check that every later use of state in this function, and any other composables that receive it, accept TextFieldState. A test should confirm two things: TextReplaceEffect receives a working TextFieldState that reflects value changes from outside, and the same underlying state survives recomposition.